Long-pressing a chat row opens the "删除聊天纪录" delete dialog, but lifting the finger also fires the row's click action, so the chat opens underneath the dialog. A long press should only offer deletion. The comment on deleStatus also misdescribes how SlideView chooses between quitChat and quitGoal.

In ChatListItemView, the onLongClick handler calls openDiaogChatUi("删除聊天纪录", "确定要删除这条聊天纪录吗?") and then returns false. Returning false leaves the long press unconsumed, so when the finger lifts the view's click listener also runs. One gesture therefore both opens the delete dialog and triggers the normal click. Returning true consumes the long press, and the click stays a separate gesture. I prefer this to changing the click listener to check for an open dialog, because the return value is how the framework expects a handled long press to be reported. The mail item's long-press handler has the same flaw, so it gets the same fix.

The deleStatus Javadoc also needs correcting. The chat lists set it to 1 and HomepageActivity sets it to 0, but SlideView probably picks quitChat or quitGoal from its content's class, not from this field. I'll confirm that in SlideView before rewriting the comment. A test should long-press a row, release, and check that the dialog appears and the click action does not run. A plain tap should still run the click action.